The request class and its builder use misleading names for the request content type and the POST body. The content type is stored in a field called `startPending` and set through a method called `setScreenHeight`. The builder keeps the body bytes in another `startPending` field and fills it through a method called `thumbnailBitmap(String)`. Anyone reading or calling this code has to guess what these members hold. Callers need names that say "content type" and "body" so they set the right header and payload.

Right now `AdRequest.startPending` holds the content type, defaulting to "application/x-www-form-urlencoded; charset=UTF-8". The setter that changes it is named `setScreenHeight`. The constructor fills it from `Builder.getStartPending`, which returns `builder.content`. Inside the builder, `startPending` is a `byte[]` holding the POST body. It is filled by `thumbnailBitmap(String postData)` through `StringUtils2.thumbnailBitmap` and read back by `getPreferences`. The same name therefore means a header string in one class and body bytes in the other. The setter's name also points at something unrelated. The builder already has real `screenHeight` and `thumbnailBitmap` members, which makes the confusion worse.

I'll make this a pure rename and leave behaviour alone. The outer field and setter become `contentType` and `setContentType`. The static accessor becomes `getContentType`. The builder's byte array becomes `body`, and its string setter becomes `body(String)`. The default value, the conversion through `StringUtils2.thumbnailBitmap`, and what each accessor returns stay as they are. Other names are also unclear, such as `getPreferences` returning body bytes, but I'm leaving them for now to keep the change small.

Every outside reference to `startPending`, `setScreenHeight` and the builder's `thumbnailBitmap(String)` still needs a look, because those are public and renaming breaks callers. A test should check three things. First, a new request's `contentType` holds the default string. Second, `setContentType` overwrites it. Third, building with `body(String)` gives the same bytes as `StringUtils2.thumbnailBitmap` on that string. It should also confirm that the constructor copies the builder's `content` into `contentType`.